The wrap-content linear layout manager in the helper package is written against unclear short names in place of the public RecyclerView API. It cannot be built from a Context the way callers normally create layout managers. It should use the standard androidx RecyclerView types and methods, take a Context, and keep its current behaviour: predictive animations off, layout index errors logged instead of crashing.

Today the class extends LinearLayoutManager but overrides methods named P0 and p0, and takes parameters typed s0_2 and x0_2. Those names are unclear and do not match the androidx LinearLayoutManager API. It is probably meant to be supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). If so, the @Override annotations only hold against the unclear names and not against the real API. Its constructors also call super(1) and super(orientation) with no Context. I will rename the overrides to the real API, take the parameters as RecyclerView.Recycler and RecyclerView.State, and call super.onLayoutChildren inside the existing try/catch. That keeps the IndexOutOfBoundsException logging as it is.

Both constructors now take a Context and go through the three-argument super, with reverseLayout set to false. The Context-only form keeps vertical (1) as the default. Every call site that builds this manager has to pass a Context now, and those still need checking. A test should confirm two things: supportsPredictiveItemAnimations returns false, and an IndexOutOfBoundsException thrown during layout is caught rather than propagated.